Several lambdas and coroutine bodies, HomeTabContinuation among them, return a project-local UnitValue.INSTANCE where Kotlin callers expect the standard Kotlin Unit. These results should be the real Kotlin Unit object, so identity checks and interop with the Kotlin runtime behave as expected.

HomeTabContinuation's invoke builds a continuation through create, casting the argument to ViewEvent. It runs invokeSuspend with UnitValue.INSTANCE and returns that same object. invokeSuspend also returns UnitValue.INSTANCE after calling onComplete when the event is an ErrorState. Kotlin code that receives this result expects kotlin.Unit. A different singleton breaks any comparison against Unit and leaks a type the Kotlin side does not know. So I'll import kotlin.Unit and return Unit.INSTANCE in both places. I'll keep the invoke flow otherwise as it is. Aliasing UnitValue to Unit would only hide the mismatch.

The same swap is needed everywhere UnitValue.INSTANCE is returned or passed. That includes ErrorLogger, the flow coroutines and collector adapter, and the fragment callbacks. In the Kotlin files the expression becomes plain Unit. After that I should check whether UnitValue is still used anywhere or can be deleted. A test should assert that invoke returns the very object Unit.INSTANCE, both for ErrorState and for other events, and that onComplete fires only for ErrorState.